Starting a new SMS one-shot test from inside the previous one-shot's onTestFinished callback does not work. The controller clears its stored callback only after the callback returns, so the newly started test loses its callback. Chained one-shots should each report their result.

Today sendSmsTestOneShotResultCallback calls cleanSmsOneShotOnCallback, then invokes mSmsOneShotTestCallback.onTestFinished, and only after that sets mSmsOneShotTestCallback to null. The error path in sendSmsTestOneShotErrorCallback has the same order. The comment claims the state is cleared before the callback runs so a new one-shot can start, but that isn't true of the callback field. If the caller starts a new one-shot from within onTestFinished, smsOneShotTest probably stores the new callback in mSmsOneShotTestCallback. The null assignment that follows then wipes it, so the second test can never report back.

The fix is to copy the field into a local, null the field, and then invoke the local, in both the result and the error paths. I'll also fix the comment so it says the callback field is among the cleared state. Nulling the field later or keeping it on a separate path would still leave the window open. I still need to check that cleanSmsOneShotOnCallback does not null the field itself, because the local copy is read after that call. The test should start a one-shot with SEND_SMS and RECEIVE_SMS granted and start the next one from the first onTestFinished. It should then expect exactly two "null" results, which shows the second callback was kept and called once.